The looping grid views call an opaque `a()` on their adapter to get the item count, so the wrap-around logic is hard to read and depends on a name whose meaning is unclear. Calls should use the standard, self-describing adapter item-count method, keeping the same behavior.

In `LiveHorizontalGridView`, the key handler wraps the selection. DPAD_LEFT at position 0 with `loop` set selects `itemCount - 1`. DPAD_RIGHT at position `itemCount - 1` with `loop` set selects 0. Both paths first check that `selectedPosition` is not -1 and that `getAdapter()` is not null. Both read the count through `getAdapter().a()`, and it is unclear from the name that this means the item count.

The adapters elsewhere, such as `MediaAdapter`, are moving to `RecyclerView.Adapter` with `getItemCount()`. So I switch both reads here to `getItemCount()` and leave the conditions and null guards as they are. `LiveVerticalGridView` has the same pattern for DPAD_UP and DPAD_DOWN and needs the same edit. Every adapter that can back these grids probably needs to override `getItemCount()` now rather than `a()`, and that still needs a look.

A test should pin down the wrap behavior at both ends. Left from 0 should select the last index, right from the last index should select 0, and neither should happen when `loop` is false.